The test code that counts rows in a database table is duplicated. MainActivityTest carries its own private copy of the row-count helper, nearly identical to the one in dataBaseHelperTest. The two can drift apart, and any fix to the counting logic would have to be made twice. There should be one shared way to count table rows, used by both test classes.

MainActivityTest has a private static count(dataBaseHelper, String) that selects the "ID" column through helper.select, reads getCount, and closes the cursor. dataBaseHelperTest has a private count(String) with the same body, but it reads the class's own helper field. The only difference is where the helper comes from. Because of that field dependency, the dataBaseHelperTest version can't simply be made visible and reused.

I'll change dataBaseHelperTest's method to take the helper as a parameter and make it package-private static. Its existing calls then pass helper explicitly. MainActivityTest drops its private copy and calls dataBaseHelperTest.count instead. This probably relies on both test classes sitting in the same package, so I should check that before dropping the private modifier.

I could have moved the helper into a new utility class, but reusing the existing one keeps the change small. Once MainActivityTest no longer uses Cursor, its import may become unused and is worth checking. The expected counts don't change: 1, 65, 110 and 9 for tables 0 through 3. That means the existing assertions still pin down the behaviour after the move.